When P2P sign-in is unavailable, a call to register for notifications blocks while it waits for P2P to come up. If the user logs out during that wait, the call does not end, so the calling thread hangs and the app never learns that registration failed. Logging out should make a pending notification registration return promptly with a failure result, code 10000, so callers can clean up and carry on.

With P2P sign-in held down, a logged-in user's call to Closeli.registerNotificationService on a background thread waits for P2P before it can register the P2P notification channel. That is the path Robolectric takes without Play services. The wait probably only watches for P2P to become ready and ignores the session going away. So Closeli.logout leaves it waiting for good, or until some long timeout. I want the wait to also wake on logout and return a RegisterNotificationServiceResult with code 10000. I could cap the wait with a shorter timeout, but then logout still has to wait for the timer, and a slow but valid sign-in might fail. Tying the wait to the session ending is better. Logout should signal whatever the wait blocks on. The wait also needs to check after waking whether the session is still the one it began with, so that a quick logout followed by a new login does not resume the old registration. It still needs a look whether other P2P waits share this pattern.

The test registers a fresh account, turns on World.p2pSignInDown, logs in with the token, and starts the registration on a thread. After a 300 ms sleep it checks that no result has arrived yet, which shows the call really is waiting. It then logs out, awaits a result with Sdk.await, and expects code 10000. A finally block turns the P2P sign-in outage off again so later tests are unaffected.